In the movement update of UserControlledActivity, the local variable holding the distance gained from acceleration over one time step is named `acc`. That reads like an acceleration, but the value is a distance. Rename it so the physics reads correctly and is easier to maintain.

The update computes 0.5 · mAcceleration · dt², which is the distance covered under constant acceleration. The comment above it says this. But the variable is called `acc`, right next to mAcceleration, which really is an acceleration. The value is then used to offset dx and dy along the heading mAlpha. Someone reading those lines could easily take it for the acceleration itself and "fix" the math wrongly. The speed update just below uses mAcceleration · dt, and that makes the mix-up even more likely.

I'm renaming the local to `accDistance` so it says what it holds. It is a pure rename inside one method. The arithmetic, signs and the sin/cos split stay exactly as they are. The name is local, so no other code can refer to it and nothing else needs to change. No new test is needed. Any existing movement checks should give identical dx, dy and speed values.